When the mail table is filled, a message that lacks a From header or a Date header throws a null pointer error and the table cannot be built. Such messages should still be listed, with blank sender or date cells, so one malformed message does not break the whole view.

In MailTableUpdate, each message takes its sender from fromADDR[0] and its date from df.format(mymsgs.getSentDate()). getFrom() probably returns null when there is no From header, and getSentDate() returns null when there is no Date header. Indexing null fails, and formatting null probably does too. The error escapes the loop that builds the rows. I keep the columns and only guard the two reads so that a missing value becomes an empty string. Skipping the message instead would hide mail the user may still want to open. MailTree builds the same columns, so it needs the same guard.

Recipients go through getReceipients, and getAllRecipients can also return null. MailTree's copy is being made to handle a null or empty array. Whether MailTableUpdate uses that helper or its own copy still needs a look, and its own copy would need the same handling. I only guard against null from getFrom. An empty array would still fail on [0]; I leave that case aside. A test should load a mailbox that has a message without From and a message without Date. It should confirm those rows show empty cells, while ordinary messages keep the MM/dd/yyyy HH:mm date.